The session state holder and the flow helpers that narrow untyped state flows to PicSubtask values are public, so they leak into the SDK's public API surface. They are internal plumbing and should be hidden from SDK consumers. Also, the text-input state type should be referenced as nested under PicSubtask.

SessionStateHolder is a public ViewModel built from a NavQueueViewModel. At construction it reads stateFlow.value twice, once for each property. If that value is a text-input state, it takes its text and its isValid MutableState. Otherwise validState falls back to a fresh mutableStateOf(true), and that includes null. StateFlowAdapter and PaymentEventCollector are public too, even though they only filter values to PicSubtask. Exposing these classes means external code could depend on them. Marking all three internal keeps them usable inside the module and removes them from the consumer-facing API.

The casts now target PicSubtask.TextInputState, so the text-input type is probably nested in PicSubtask. I still need to check that every other reference to it is updated. The fallback logic and the snapshot-at-construction behaviour stay as they are. A test should confirm that textState and validState are read from a PicSubtask.TextInputState value. It should also confirm that validState defaults to true for null or for other states. Finally, I need to confirm that any Hilt-generated code that injects SessionStateHolder still compiles once the class is internal.